Effect dialogs such as the echo dialog build their preset folder path from a `CurvePoint` field named `label`. That name says nothing about its job as the base data directory, so anyone reading the preset code has to guess what it holds. The field should have a name that says what it is, used the same way in every dialog that saves, deletes or loads presets.

Right now the echo dialog builds its preset path by joining `CurvePoint.label`, "presets" and `File.separator`. It does this in three places. The save action uses it as the start folder for the `JFileChooser`, the delete action uses it to build the `File` it checks, and the load action uses it to open the `FileInputStream`. The chorus, bass chorus, limiter, bouncing echo, compressor and equalizer-style dialogs build the same path the same way. The path logic is fine. The trouble is the name `label`, which reads like display text and not like a folder root.

I'm renaming the field to `dataDirectory` in `CurvePoint` and replacing every use. The string joining stays exactly as it is, so nothing changes on disk. I'm not adding a helper that builds the whole presets path, because that would change many call sites beyond a plain rename. This needs to land in every dialog at the same time, or the build breaks on the old name. A repo-wide search for `CurvePoint.label` should come back empty. A good check is to save, load and delete a preset in the echo dialog and confirm all three still use the same presets folder as before.